The settings row widget (LineControllerView) does not reliably show what its XML attributes ask for. Its name, content, bottom divider, navigation arrow and switch are meant to be set from the layout and changed later through setContent, setCanNav, setSwitch and setCheckListener. The widget looks up its layout, attributes and child views through a resource class that probably does not match the ids the app uses at runtime. Rows can then come up wrong, or the widget can crash when it is built. It should inflate, read its attributes and find its children through the im module's own resources, with the same behaviour and public methods as now.

Today the constructor inflates view_line_controller into itself, then reads the LineControllerView styleable: name, imContent, isBottom, canNav and isSwitch. It stores them and calls updateViews, and it recycles the TypedArray in a finally block. updateViews and the setters then find name, content, bottomLine, rightArrow, contentText and btnSwitch by id. Every one of those references goes through unnamed.R2: the layout id, the styleable array and its indices, and the view ids.

That is where I think the trouble comes from. R2 is a second resource class, and it is unclear why this widget depends on it. Its constants probably do not match the runtime R values of the im module. If the layout id is wrong, the wrong layout or none gets inflated. If the styleable array or its indices are wrong, obtainStyledAttributes reads the wrong attributes or none, so the row loses its name and flags. If the view ids are wrong, findViewById returns null and the setText and setVisibility calls fail right in the constructor. The im module's R is what other code in that module uses, for example the group member adapter, which imports com.vallenix.android.im.R for the same kind of findViewById lookups. So that is the class this widget should use too.

The fix is to drop the R2 import and reference com.vallenix.android.im.R everywhere the widget touches a resource. I could keep R2 and try to make its values agree with R, or look views up by tag or by child index instead. But the first adds a second source of truth that can drift again, and the second makes the widget fragile against layout edits. Using R directly is the ordinary way and keeps the code shape the same. Nothing else in the class needs to move. The inflate-before-updateViews order, the try/finally around the TypedArray and the visibility logic all stay as they are.

Some behaviour has to survive unchanged. Bottom, canNav and showSwitch still default to false when the attribute is absent. Name and content come back null from getString when unset, and setText accepts that. showSwitch still hides contentText and shows btnSwitch, and the reverse when it is false. getContent still returns the text view's current text, not the stored field, so it reflects whatever the view holds. setSwitch still goes through setChecked, so it fires any listener that setCheckListener registered earlier. Callers who set the listener before the initial state will see a callback when that state checks the switch, and that is unchanged.

Other widgets or screens that use R2 the same way, for runtime lookups rather than annotations, probably have the same fault and still need a look. The layout file and the attrs declaration have to live in, or be merged into, the im module's resources so that R.layout.view_line_controller and R.styleable.LineControllerView resolve. That needs checking rather than assuming.

A test should inflate the widget from XML with each attribute set and unset. It should assert that the name and content texts are right, that bottomLine and rightArrow are visible only when their flags are true, and that the content area and switch swap visibility with isSwitch. It should also check that construction does not throw. Beyond that, the test should confirm that setContent followed by getContent round-trips, and that setCanNav toggles the arrow. Last, registering a listener and then calling setSwitch(true) should deliver exactly one callback with true.